The data-binding implementation classes match variables against hard-coded integers such as 31, 15, 12, 22, 36 and 5. They use these both in setVariable and in the notifyPropertyChanged calls. These numbers only stay correct as long as the generated variable ids never shift. Adding or renaming a layout variable anywhere in the app can quietly renumber them, and then variables stop being set and change notifications go to the wrong property. The binding classes should follow the app's real generated variable ids automatically.

Right now ErrorLayoutBindingImpl checks `31 == variableId` for state, 15 for isHalf and 12 for isBackgroundBlack. Its setters call notifyPropertyChanged with those same literals. The comment already says the ids must match the generated BR constants, but nothing enforces that. Data binding assigns BR ids to all variables across the app, so one new variable elsewhere can move every id. When that happens, setVariable returns false for a real variable, or it casts the value to the wrong type. Observers also get notified about the wrong property. The same pattern repeats in the other binding impls: DefaultLoadingLayout, TrendingSearchLayout, TabImageLayout, the downloaded and downloading cards, EpisodeCard, ErrorLayout400 and LiveVideoCard. I'll fix them all together.

The fix is to import com.alralio.ou.BR and compare against BR.state, BR.isHalf and BR.isBackgroundBlack and the rest. That way the compiler ties each check to the current generated value. I'll also reword the comments that cite a numeric id. I prefer this to updating the numbers, which would only repeat the fragility, and to keeping private local constants, which could drift just the same. The setVariable path and the notifyPropertyChanged call in each setter must use the same BR field, or the two will disagree again. A test should pin down that setVariable returns true for each declared variable when given its BR id, and false for an unrelated id.